When a game has no icon or HD image, or a ranking has no image, building the game summary or ranking info JSON fails. The summary and ranking data should still be delivered, with the missing image keys simply left out.

In HMSUtils, the game summary conversion calls toString() on the results of getGameIconUri() and getGameHdImgUri() without any check. The ranking conversion does the same with getRankingImageUri(). When the SDK returns null for an app without an icon or a ranking without an image, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the summary or ranking is lost. Nearby fields such as secondKind and rankingDisplayName already get a guard before they are put. I'll follow that pattern and skip the key when the Uri is null. Writing an empty string or JSON null would make a missing image look like a real value.

Other Uri fields elsewhere in this class probably need the same check, and I should look at them. In the tests, a ranking without an image should have no rankingImageUri key and still return its scores. An app without an icon should have no gameIconUri key, and its online and cached summaries should stay identical.